The override generators build the base-method call, and the unqualified call from the test method, with only one layer of expression wrapping. Variants where that call is nested a second time inside another expression are never generated. Both the four-class and the three-class override generators should wrap each call in a second, outer expression layer, so these nested-call shapes are covered.

At present, FourClassOverrideGenerator builds the helper's body as stmt around expr1 around the methRef call to the base method. The name "unneeded" fills expr1's second argument. The test method in classC calls the helper unqualified through UnqualifiedBuilder and uses the same stmt/expr1 wrapping. So every generated program puts the call exactly one expression deep. Calls buried inside a composed expression are never produced, and those are the contexts where resolving an overridden method could behave differently.

I add expr2 as an outer wrapper between expr1 and stmt in both places. It gets its own "unneeded" simple name as the second argument, matching how expr1 is fed. The helper and the test call must stay wrapped identically, so both change together. TripleClassOverrideGenerator needs the same nesting through a nestedExprBuilder around methExprBuilder. expr2 probably has to be declared and supplied as another iteration dimension in each generator, which I still need to check. The generated-program count grows multiplicatively with expr2's alternatives, so any expected-count tests need to be revisited. A test should check that a generated test statement shows both wrappers in order around the unqualified call.